Adding a document to a Firestore collection from native code fails because the new document's ID is read before the write has finished. The add call should return the generated document ID right away. Success or failure should still be reported later through the future handle.

Right now the method calls colRef.add(map) and then immediately calls getResult() on the returned Task to get the DocumentReference and its ID. The task is almost certainly not complete at that point. Calling getResult on an unfinished Task throws instead of waiting. So the caller gets an exception, not an ID, even though the listeners would later report success. Blocking on the task with Tasks.await would also be wrong here, because this is probably called on a thread where waiting for the write could stall or deadlock.

Firestore generates document IDs on the client. So I create the reference first with colRef.document() and then write with set(map). The ID is then known before the write starts, and I can return outRef.getId() at once. The success listener's type changes from DocumentReference to Void, but it still signals FUTURE_TYPE_DOCUMENT through futureHandle, and the failure path still sends error code 1 with the message. A test should check that the returned ID is non-empty and matches the document that is later written. It should also check that the method returns without any exception and that the future resolves later.